NewAppsDialog no longer builds against the reorganised shared UI and service-locator APIs. The view helpers for clipping and haptics have moved to a new package. The service locator exposes analytics and the online client differently now. The dialog's FlexboxLayoutManager is set up through unreadable single-letter calls. The dialog should compile against the current APIs and keep behaving as it does today.

The dialog imports setClipped and setHaptic from app.core.ui. It gets the analytics tracker through getEventTracker(). It reaches the app cache through getApi().getRpApp().getCache(). Sibling dialogs such as DialogApp and ChallengeDialog are moving to app.ui and to getOnline().rpApp.cache, so this dialog has to follow. I'll switch the imports to app.ui.setClipped and app.ui.setHaptic. I'll set analytics from ServiceLocator.getInstance().analytics() and rpApi from getOnline().rpApp.cache. The extension-call sites stay the same, because only the package changes.

In setupRecycler the layout manager is configured with n(1), m(0), l(0) and o(2). Those names are unclear, and the other dialogs are moving to the named setters setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent with the same ordering. I'll use those and keep the values exactly: wrap 1, direction 0, alignItems 0, justifyContent 2. This dialog uses alignItems 0, where DialogApp uses 1, and I must not copy theirs. Mapping the single-letter calls onto the setters in that order should be checked against the Flexbox API to be sure. I should also check that analytics() returns the same tracker type that the dialog's tracking calls expect. A quick check is that the project builds and that the app list lays out wrapped and centred as before.